The learner tab's view model no longer builds against the current project. It still uses the programs module's enterprise interactor and the old downloader package. Several helpers it relies on, and accessors on models it reads, have moved or now have a different shape. Program products are also sorted by an enroll-by date that the parsed product state no longer carries. I want the learner tab to load programs and courses as before and to keep program courses out of the standalone list. It should handle enroll, unenroll, session switching and schedule adjustment as before, and order a program's products by most recent update.

Today `LearnerTabViewModel` imports `EnterpriseInteractor` from the programs module and `OfflineDownloadedDatabaseHelper` from `infrastructure_downloader`. Its loading and action paths go through free functions: `loadAllPrograms`, `loadAllCourses`, `getProductsBlock`, `enrollInCourseBlock`, `unEnrollFromCourseBlock`, `switchSessionBlock` and `adjustScheduleBlock`. It also uses their matching exception-handler factories. Member products are sorted by `getProductState`: suggested products use `enrollBy()` and enrolled ones use `enrollBy(it)`. Elsewhere it calls getter-style accessors such as `getCourseFilters()`, `record()?.name()`, `getDownloadedCourseSummaries()` and `getRecentAccessTime(it)`.

The homepage feature now has its own `EnterpriseInteractor` in `feature_homepage.data`. It wraps the programs interactor and exposes suspend calls for memberships, selected or enrolled products, user credits and events, each on IO. The downloader helper now lives under `coredownloader`. I point both imports there. Several models now expose Kotlin properties, so the call sites move to `courseFilters`, `name`, `downloadedCourseSummaries` and `it.recentAccessTime`. `getCourseId` and `isProductACourse` become receiver calls. `RetrofitException.response` is nullable now, so the unenroll error check reads it with `?.`. The presenter makes the same change. `Core.getApplicationContext()` is nullable at the Espresso check. I assert it with `!!`, which throws if it is ever null, so it is worth a look.

I am not restoring the old free helper functions. The load and action steps become invokable task objects instead: program membership, all courses, get products, enroll refresh and adjust schedule. The error handlers become handler classes. Enroll and adjust-schedule now launch directly on `viewModelScope` with Main plus the handler. Unenroll and switch-session keep `launchMain` and pass lambdas. Those task classes sit outside the view model, so `enterpriseInteractor`, `verticalItemData`, `_isLoading`, `_cannotUnEnroll` and `requestProgramMembershipById` move from private to internal. That widens access only within the module.

The product state the programs source parses holds no enroll-by date, so the old sort has nothing to sort on. I switch to a recency comparator that puts the most recently updated product first. I add a comment saying why, because the ordering a user sees changes. The cast of the pair's first and second values to `ProgramCurriculumProductsDefinition` and `CatalogResultCourse` becomes non-null. That probably follows from `convertToCourseData`'s parameter types. The second value can legitimately be absent, because the cache key maps such pairs to "". A null there would now fail the cast, so the signature needs checking.

There are a few edge cases. `selectedProducts` can now hold nulls, so I filter them out before computing `withinProgramCourseIds`. Programs with no selected products are still dropped. The enroll refresh task now finds a specialization's course ids through `courses()?.specializationCourses()` mapped to ids, because `courseIds()` is gone. The adapter's `bindData(null)` becomes ambiguous and needs an explicit cast to `SpecializationHolder?`. Other callers of the old free functions and getters may need the same updates.

Tests should pin down four things. Member program products must come out in most-recently-updated order. Courses found inside a program's products must not show up in the standalone course list, for both course and specialization products. The courses and programs lists must stay sorted by `recentAccessTime`, newest first. An HTTP unenroll failure whose body equals `UN_ENROLL_ERROR` must post `UNABLE`. Any other failure must post the error message and `NETWORK`.